When an entry that has a saved Yijing cast is reopened, the right sidebar always shows the empty "Create New Cast" tab, as it does for any other entry. The saved cast is out of sight, so the user cannot read it again without recasting. Opening such an entry should show its saved cast (primary and relating hexagrams, steps of change) and its cast history. Entries without a cast, and new entries, should keep Create New Cast.

Today, loading an entry into the editor always calls setRHSideBarPanels(0). That method clears tpanRH and always adds "Create New Cast" before the Tag Database List and the Tag Cloud, so it ignores the entry's rows in JNK_READINGS_HEXAGRAMS. I plan to decide the panel set at load time by checking for a PRIMARY row for the entry id: 1 if one exists, 0 if not. The PRIMARY row is the one test for "this entry has a cast", so one short query is enough. In setRHSideBarPanels, the value 1 builds a cast panel and a cast-history panel from the entry's hexagram rows, leaving out STEPS_OF_CHANGE, and shows them as "Yijing Cast" and "Cast History" in place of Create New Cast. The tag tabs still follow in both cases. RELATING can be missing when no line changes, so it falls back to 0 and does not give null.

In CastEntryTest I want to check this after reopening the cast entry. The first two tab titles should be the new ones, and the cast pane's text should include "Line 6: Step of Change = 47, Kun" and "Relating Hexagram". Pressing New must put "Create New Cast" back. After reloading the entry, Back to Menu must still end on "Create New Cast". WindowDriver becomes public so that tests in another package can use it.